Several click handlers copy a static field of the target's class (such as a view-state or "stable" value) into a local variable that is never used. This makes the handlers harder to read. The close action in the volume editor also calls an activity method whose name suggests it only closes the volume editor, when it actually dismisses the player controller fragment. I want these handlers cleaned up and the method name to match what it does, with no change in behaviour, so that later work on these screens is less confusing.

Every case in ActionClickListener follows the same pattern. It casts `target` to the expected class, reads a static field such as EditVideoActivity.VIEW_NONE, EditVolumeFragment.DELEGATED_PROPERTIES, VideoSettingsDialog.$stable, VideoPlayerActivity.INITIAL_VALUE or ExitConfirmDialog.$stable into a local, runs the `ag.i_2.f(..., "this$0")` null check, and then does the real work. None of those locals is read afterwards. The only thing the static read could do is trigger class initialization. By the time the listener fires, though, `target` is already an instance of that class, so the class is initialized and dropping the read changes nothing. I'll drop these reads here and in the sibling listeners (ControlClickListener, OptionClickListener, EditClickListener, ShareClickListener) and in the HomeFragment callbacks, which use the same pattern.

In case 2, the EditVolumeFragment close button calls `closeVolumeEditor()` on `fragment.u0()` cast to EditVideoActivity. I'm renaming the method to closePlayerControllerFragment rather than adding a wrapper under the new name. An alias would leave two names for one action, and the confusion would remain. ControlClickListener has an identical case 2, so both call sites need the new name. The method declaration in EditVideoActivity needs the same rename, and any other callers still need a look. While I'm in these files, I'm also aligning a couple of other misleading names the same way: the view-model field `mode` becomes `taskType`, and FloatingExpandView's `onSecondaryClick` becomes `onHome`.

Compilation will catch any missed reference. For a test, I'd check that tapping close in the volume editor still dismisses the controller fragment from both listeners. I'd also check that the other cases keep their visible results: starting playback, opening the FPS setting, and finishing the activity before dismissing ExitConfirmDialog.